The helper field in CatcheMeDB is named mdDBHelper, which looks like a typo and does not match the usual m-prefix naming used by its neighbour mContext. Rename it so the class reads consistently, with no change in how the database is opened or closed.

CatcheMeDB holds a DatabaseHelper in a private field called mdDBHelper. The constructor creates the helper from mContext and assigns getWritableDatabase() to the shared static db. close() closes db and then the helper, logging any exception. The stray "md" prefix reads like a slip. The sibling field is mContext, so the natural name is mDBHelper. Because the field is private, the rename stays inside this class. I still want a quick search of the project for any reflection or string reference to the old name, though that is unlikely.

I'm renaming every use: the declaration, the constructor assignment, the getWritableDatabase call, and the close call in close(). I'm not touching the static db handle or the comment about getInstance, since neither depends on the field's name. No behaviour changes, so what needs checking is that the project compiles. Any existing test that opens the database, writes to it, and then closes it should pass as before.